In the Social helper, the check for which screen the main container holds spells out the resource class by its full package path inline. This is noisy and unlike how resources are usually referenced. Refer to the container id through the resource class the normal way, with no change in behaviour.

Right now `showing(AppHost, Class<?>)` asks the activity's fragment manager for the fragment in the container and tests it with `screen.isInstance`. It names the id as `com.withplay.comet.R.id.container`, spelled out in full, because `R` is not imported in this file. The package prefix of `R` differs from this file's package, which is probably why it was written that way. It works, but it is clumsy and makes the call harder to read.

I'll import `com.withplay.comet.R` and write `R.id.container`. It points to the same class and field, so the lookup and the `isInstance` check behave exactly as before. I should check that no other `R` is imported or declared in this package, since that would clash with the new import. Other files may use the same full-path form and could get the same cleanup. No new test is needed beyond the existing build passing. Any test of `showing` should still return the same results.